NodeLinker no longer lines up with the rest of the client. Other classes have renamed things it still uses: the interface group loader, the bit-access setup on the inbound buffer, the NPC entity type, the client's lists of updated and removed NPC indices, and the lookup on the floor definition cache. NodeLinker still uses the old names, so the project does not build. Bring it in line so it compiles and behaves exactly as it does now. NPC update packets must decode the same way, and floor definitions must still be cached.

NodeLinker does three things here. It resolves a child component, and when the group is not loaded yet it asks a loader to load the group before reading the child again. In processPackets it switches the inbound buffer to bit access and reads an 8-bit count. NPCs past that count go onto the removed list, and a count above the current list is rejected. Each remaining NPC then gets a one-bit flag. A zero flag keeps the NPC and only stamps its update cycle. Otherwise a small update type follows: types 0 to 2 keep the NPC, sometimes adding it to the pending update list, and type 3 drops it. Finally, loadDefinition returns a cached FloorDefinition or builds one.

The reason for the change is that the members it calls now live under different names. The client class now declares npcs as an ActiveSample array, with updatedNpcIndices and updatedNpcCount beside removedNpcIndices and removedNpcCount. The group loader that PagedFile.clearSlots calls is now FlagChecker.loadFileGroup. The definition caches are reached with find rather than get, as PagedFile.fetchCached already does. So NodeLinker has to use InterfaceLoader.loadFileGroup → FlagChecker.loadFileGroup, startBitAccess → markBitPosition, MovingEntity → ActiveSample, pendingNpcUpdates → updatedNpcIndices, removedNpcs → removedNpcIndices, and get → find.

I could add old-name aliases in client or a deprecated forwarder for the loader instead. That would leave two names for the same state, though, and the rest of the project is clearly moving to a single vocabulary. Changing each reference in place is the simplest choice and keeps the bytecode behaviour identical.

The risk is in the details I must not touch. Every counter is stored multiplied, so the constants stay exactly as they are. That means -1192144021 for npcCount, 1145819939 with 721554293 for the removed count, and 1009569135 with 179752561 for the updated count, along with the "- 1" indexing that follows each decrement. The guard comparisons against -534906995 and the guard argument passed to the loader also stay as they are. I still need to check a few things against the renamed code. Does markBitPosition really set up the same bit cursor that startBitAccess did? Does find on the definition cache return null on a miss, so the null check in loadDefinition still holds? Does ActiveSample still expose lastUpdateCycle and the other fields processPackets writes? Does FlagChecker.loadFileGroup accept the guard value passed here without throwing?

Beyond this file, any other caller of the old names will break in the same way. I will search the project for the old member names (InterfaceLoader.loadFileGroup, startBitAccess, MovingEntity, pendingNpcUpdates, removedNpcs) and for get calls on the definition caches, and update them in step, so the build does not fail one file at a time.

For testing, the first check is a clean build. Beyond that, a useful test feeds processPackets a crafted bit stream with a known npcCount and NPC list, then checks the resulting npcIndices, the updated and removed index lists, and their counts (read through the multipliers). It should cover a shrinking count, a zero flag, and update types 0 and 3. A second test should call loadDefinition twice with the same id and confirm the second call returns the cached instance.